In SearchListActivity, the two request-building methods that fetch document search results and discussion search results give their JSON request body a local variable named `responseBadyContentById`. The name is misspelled, calls a request a response, and refers to an ID lookup that this code does not do. This misleads anyone reading or maintaining the search screen. The variable should carry a name that plainly says it is the request body being sent, with no change in behaviour.

Both methods follow the same pattern. They serialize a map with Gson, wrap the string in a `RequestBody` with the `application/json;charset=UTF-8` media type, and pass it to `getFindDocumentData` or `getSearchDiscussListData` on `ZWJapis`. The result is observed with the activity as owner. The local holding that body is called `responseBadyContentById`. Nothing about it is a response or an ID lookup, and "Bady" is a typo. The name was probably copied from some other call site and never adjusted. The result is a reader-facing trap: the code hints at a response object where none exists.

I'm renaming the local to `requestBody` in both methods and updating the single argument use in each. It's scoped entirely to the method, so nothing outside it depends on the name. I'll keep the pattern the same, including the repeated Gson construction, the media type string, and the observer wiring. Folding the two blocks into a shared helper would be a broader change than this naming fix calls for. There is no behaviour to test. Compiling, and checking that each API call still receives the body built just above it, is sufficient. Other call sites in the project may use the same misleading name and are worth a look separately.